The partner search screen's activity is typed against a binding class named SearchPartnerBinding2. That name does not follow the layout-derived naming used by other screens, such as PartnerDetailActivityBinding. The screen should use a consistently named binding so it compiles against the search layout's binding, and the code is easier to find and maintain.

Right now SearchPartnerActivity extends SearchPartnerActivityBase, parameterised with SearchPartnerBinding2, which it imports from app.databinding. The numeric suffix says nothing about which layout it belongs to. The binding for the search layout is being given a proper activity-based name, ActivitySearchPartnerBinding. It holds the search views, the shared ActionItemBinding handler and a SearchPartnerViewModel slot. The activity has to follow: its import and the generic argument both move to the new name. I am renaming rather than keeping an alias, because two names for one binding would only spread confusion.

Everything else in this class stays as it is. Other references to SearchPartnerBinding2 probably exist, in the base class constraints, tests and layout inflation calls, and still need a look so nothing points at the old name. The binding's field names and constructor order matter here. Several RecyclerViews, Views and Buttons share a type, so a test should check that the activity inflates and that fields such as webView and recyclerView resolve to the intended views.